The Shape slider's upper bound in the clip-art effect comes from a category field and method named after a "point count". The value is actually the largest shape index in a category, so the name misleads anyone tuning the slider or adding categories. Rename it so the name says what the value holds, with no change in behaviour.

ShapeCategory sets maxPointCount to shapes.length - 1, which is the last valid index into its shapes array, not a count of points. In ClipArtEffect, getMaxPointCount walks the categories, takes the largest of these values, and returns 0 when categories is null. The constructor passes that result as the upper bound of the "Shape" EffectParam in rangedParams[2]. The comments already describe it as the shape index used in pickShapePath. So the code is right and only the name is wrong. A reader could easily think it counts path points and, say, add one to it or use it to size a buffer.

I'll rename the field to maxShapeIndex and the method to getMaxShapeIndex, and update the constructor comment, keeping the computation exactly as it is. That includes the -1 offset and the null guard. Any other callers of the old field or method elsewhere in the project still need a search and an update. No test of behaviour should change. A check that the slider bound equals the largest category's shape count minus one, and is 0 with no categories, pins it down.